The outage UI lambdas in app.ui.outage return their void result through an opaque singleton, `u8.n_2.a`. That makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin `Unit` value instead, so intent is obvious and the code matches the standard library.

Right now each composable restart lambda in RecomposeUpdater finishes by calling LocationComponents.FavoritesSection with the captured uiState, contentPadding, onAction and the updated flags. It then returns `u8.n_2.a` through a local typed as `u8.n_2`. The same pattern appears in AffectedCountText, EmptyAction, OutageCard, OutageLazyContent, ScaffoldLayout, IndexedStateAction, OutageEventAction and OutageActionButtons. The name `u8.n_2` is unclear, and readers have to know it means "no value". Switching to `kotlin.Unit` with `Unit.INSTANCE` states that directly.

I keep the local `voidResult` variable and the return shape as they are. I only change its type and value and add `import kotlin.Unit` to each file. Both branches in RecomposeUpdater need the change. The other classes, and probably further files, need the same edit so nothing still refers to `u8.n_2`. Callers probably treat the returned value as an opaque `Object`, but that still needs a look. A test should check that invoking these lambdas returns `Unit.INSTANCE`.